Tests in the abstract AppTest base leak state into each other. A Firebase user signed in by one test stays signed in for the next. Screens from earlier tests also stay registered as skin listeners. Each test should start signed out, with a fresh skin state, so results don't depend on test order.

The per-test setup in AppTest already resets the static user flags on AppHelper (isPayed, isAdmin, isModerator, isBanned, showDataBeforeYear) so every test starts as a new unpaid user. It does nothing about FirebaseAuth, so a signed-in user carries over between tests. SkinManager also probably holds its listeners on a static singleton called "instance". Screens created by earlier tests then keep receiving skin callbacks and stay reachable after their test ends. I'll call FirebaseAuth.getInstance().signOut() in the same setup method.

For the skin state, I'll null the static "instance" field through reflection. That way the next access probably builds a fresh manager. I'm choosing this over adding a reset method to SkinManager because the fix stays inside the test base and production code is untouched. The cost is that every test's setup fails with a NoSuchFieldException if the field is renamed. I still need to check that SkinManager recreates itself lazily when "instance" is null. I also need to confirm Field is imported and the setup method already declares the reflective exceptions.